Listener and callback parameters across the activities are still named arg0, arg1, arg2, arg3 (and agr2 in places), which hides what each value means. In TongShiActivity's address-list click handler they should read as the adapter view, row view, position and id, so the code is easier to follow.

In TongShiActivity the OnItemClickListener on addres_list takes arg0, arg1, arg2, arg3. It looks up the clicked item with arg0.getItemAtPosition(arg2). Inside a runOnUiThread Runnable further down, it casts arg1 to TongShiAdapter1.Overall and performs a click on its btn. Nothing here is broken. The names just make the reader remember the AdapterView signature to tell the clicked row's view from its position.

I rename the parameters to parent, view, position and id, matching the framework's own naming, and update both uses. This includes the reference inside the anonymous Runnable, which captures the parameter. The old code read arg1 from that Runnable, so it compiled, and the renamed parameter is captured the same way. I check the whole method body for any other leftover arg references that would no longer compile. The same renaming applies to personnelActivity's click handler and to the IRequestCallback success methods elsewhere, where the int becomes type. Behaviour stays the same, so a compile plus a manual tap on a department row covers it.